The same avatar-URL handling exists in two classes named AvatarLoader. Each turns the server's avatar string into an image model: a UrlInfo JSON becomes a URL sent with a "security" header, and anything else is loaded as plain text. One copy is inlined in the message AvatarLoader, the other is a private helper in the other AvatarLoader. The rule should live in one place so both loaders handle avatar strings the same way.

Today the message AvatarLoader parses userAvatarUrlFromServer inline. It runs Gson into UrlInfo, builds a GlideUrl with a LazyHeaders "security" header, and falls back to the raw string on any exception. The Runnable AvatarLoader holds a private toGlideModel with the same logic, which it uses for both the String avatar object and the CallManager avatar URL. I move that method into the message AvatarLoader as a public static, so it needs no instance state. I then replace the inline block with a call to it. The other class calls it by its fully qualified name, because both classes share the simple name AvatarLoader. Its now-unused GlideUrl, LazyHeaders, Gson and UrlInfo imports go away.

The behaviour must not change. A null url or security inside the parsed UrlInfo probably throws inside GlideUrl or the header builder, and the catch still returns the raw string. A plain URL or file path that Gson cannot parse also falls back. A test should pin three cases: valid JSON yields a GlideUrl carrying the security header, non-JSON text comes back unchanged, and malformed JSON comes back unchanged. While I am here I drop the duplicated setVisibility calls in the holders and the redundant null check in MusicPlayer.